GalleryActivity types its Picasso image requests with an in-project `PicassoRequest` wrapper, yet `Picasso.get().load(...)` hands back the library's own request builder. The gallery thumbnails, both the folder cover and each child image, need to use Picasso's real request type so the activity compiles against the library. Images should still load with the random tilt, the bordered look and fit sizing they have today.

In the gallery adapter each folder cover and each visible child image gets a random rotation between -7.5 and +7.5 degrees. It then loads through `Picasso.get().load(baseImagePath + path)`, gets a `BorderTransformation(borderWidth)`, is fitted and goes into the matching `ImageView`. The result is stored in a local declared as `unnamed.PicassoRequest`, a type that does not match what `load` returns. The related files are moving to Picasso's real `RequestCreator` too, and the `PicassoRequest` import is going away in the painting activity, so this file has to follow or it won't build.

The smallest fix is to import `com.squareup.picasso.RequestCreator` and declare both locals with that type. I'd rather not keep a wrapper around, since no other code path here needs one. The calls `transform`, `fit` and `into` stay as they are, because they are standard `RequestCreator` methods. `BorderTransformation` still has to work as a Picasso `Transformation`, and I'll probably need to check that. A test should confirm that the cover and the child thumbnails still load with the border and fit sizing, and that hidden slots stay untouched.